The news-and-promo list adapter, like other paging code in the app, extends a base class with the unclear short name r0. That hides what it actually is. It should extend the real paging adapter type so the code is readable and maintainable.

NewsAndPromoAdapter currently extends r0, imported from f.t, with NewsAndPromoUiModel and its view holder as type arguments and PromoDiffCallback passed in. The name says nothing. Its role, a diff-callback-driven adapter fed by paged data, matches androidx.paging.PagingDataAdapter. The view model's getPagedNewsPromo returns LiveData of q0, which corresponds to PagingData. So I switch the import and supertype to PagingDataAdapter and leave the constructor arguments and view holder unchanged.

This isn't the only file. The repository's observe* signatures move from q0 to PagingData, and PointCatalogAdapter gets the same supertype change. The view model keeps calling t0.a, which probably wraps cachedIn or a liveData helper, so that still needs a look. Callers that submit data, probably via submitData with a lifecycle, need checking too. No behaviour should change. A test should check that a PagingData submitted to the adapter binds items and that null placeholders are handled.